The chapter model now exposes "is current chapter" and "eligible for free trial" as read-only properties rather than functions. The chapter composables, including the circular-progress row, still call them as functions and no longer build. They need updating so the screens compile and behave as before.

ChapterWithCircularProgress reads specificChapter twice. It calls isCurrentChapter() to seed the remembered visible state, and it calls isEligibleForFreeTrial() in the click handler to decide between toggling the lesson list and calling onLockedChapterClicked. The chapter type now probably declares both as properties, so those call sites break. The fix is to read them as properties at the same two spots. I keep the remember with no keys and the 90f initial angle as they are, so expansion behaviour is unchanged.

ChapterComponent has the same two reads and needs the same edit. It also switches getBengaliNumber to extension form on specificChapter.no. Any other callers of these members still need a look. A test should confirm that a current chapter starts expanded, that an eligible chapter toggles on tap, and that an ineligible one only invokes onLockedChapterClicked.